The two fields on GameCanvas that bound the walkable ground band are named bossHpMax and maxHpWidth, as if they were boss health values. Anyone reading the movement clamping or the tests is misled. They should carry names that say what they mean. Values and behaviour must not change.

GameCanvas sets bossHpMax to 63 and maxHpWidth to 128 in its constructor. Their only uses appear to be clamping y. PlayerArm keeps y at or above bossHpMax - 40 and keeps y + height at or under maxHpWidth. Enemy.moveBy does the same, with bossHpMax - height as its top limit. MoveTest asserts on these as the "top of the ground band" and "bottom of the ground band". So they are the vertical edges of the ground strip, not health bar numbers. The real health bar value, bossHpWidth, sits right next to them, which makes the wrong names even more confusing.

I'll rename them to groundTop and groundBottom and keep them as public ints with the same values. I'm not turning them into constants, because a stage might still set them. Every reference has to change with them: PlayerArm, Enemy and MoveTest. I also need to search the project for any other reads of the old names. The existing MoveTest assertions still check both clamp edges, so no new test is needed.